The balance detail screen has no way to ask the cash-out detail view model for the next page of the balance log of one revenue type, so it cannot page through those records. It needs a call that loads them.

Today CashOutDetailViewModel has getCashLog, which calls resetIndex and then starts cashOutDetailCashLogFetch in viewModelScope with an empty map. Nothing in it fetches the money (balance) log, and nothing lets a caller pass the revenue type. The layout callback for BalanceDetailActivity calls mViewModel.loadRevenueRecords(false, ...), so the view model needs a method with that name and shape. I plan to add it next to getCashLog. It takes showLoading and a params map and launches cashOutDetailMoneyLogFetch, which is probably already defined in app.viewmodel2 next to the cash-log fetch, so I only need to import it.

I keep this apart from getCashLog instead of adding a flag to it, because the two load different logs. This one leaves out resetIndex on purpose: it loads the next page, and resetting would always return the first page. I should still confirm where a fresh load resets the index. The value the caller puts under the "revenueType" key also needs a look. A test should check that the params map reaches the fetch unchanged, that showLoading is passed through, and that repeated calls move forward one page at a time without going back to the start.